Across the activities (menu, home, pickers, code entry, check), every view lookup still carries an explicit downcast such as (ImageView) or (LinearLayout) on the result of findViewById. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In MenuActivity, the three layout buttons (araIecaLayout, iecaIecaLayout, estatinaLayout) are fetched with a (LinearLayout) cast into layBtns. tvNota and tvFicha, fields inherited from AppCompatBaseActivity, are fetched with an (ImageView) cast. Each one then gets a click listener. Newer SDK and support libraries declare findViewById as returning a generic type inferred from the assignment target, which makes these casts redundant. The fix is to drop them. Every target already has a declared type: the local LinearLayout, the inherited fields, and ImageView, PickerUI, ViewFlipper or Pinview locals and fields elsewhere. So inference picks the same type the cast named. I'd rather not add requireViewById or view binding here, because that changes how a missing view fails and is a larger change than this cleanup.

I'm applying the same sweep to HomeActivity, PickerAraActivity, PickerEstatinaActivity, CodeActivity and CheckActivity for consistency. One case to watch is a call whose result isn't assigned to a typed target. There inference yields View, and removing the cast would break compilation. Every lookup I'm touching assigns to a typed target, so none of them hits this. The getSystemService cast to InputMethodManager is a different API, and it stays. No new tests are needed. Compiling and a quick check that each button still navigates is enough.